The WASD HUD keys ignore the configured colors. Every key is drawn with the same hardcoded dark fill, only a little more opaque when pressed, and pressed labels are always white. Users who set active and inactive key colors or an active text color see no effect. The keys should use the configured colors.

In WasdHudElement, drawKey already receives activeColor, inactiveColor, textColor and activeTextColor. It ignores all of them except textColor. The fill is a fixed 0xDD050101 when pressed and 0x88050101 when not, so pressing only changes the alpha. The pressed label is a fixed 0xFFFFFFFF. The fix is to pick the fill from activeColor or inactiveColor and the pressed label from activeTextColor. Callers already pass these values, so I have no signature or caller changes to make. The border and accent stay hardcoded at 0xFFDC143C, which I leave alone.

KeystrokesHudElement's drawKey has the same hardcoded fill and text, so I fix it the same way and keep the two elements consistent. The existing tests look for the old literal fills, #88050101 for the idle W key and #DD050101 for held shift. They now need to check the configured default colors instead. The first should confirm an unpressed key uses the inactive color, the second that a pressed key uses the active color.